The login flow tests cover signing in, but nothing checks the forgot-password path. A user who forgets their password must be able to reach the reset screen from login, pass the picture captcha, receive an SMS code and set a new password that the server stores. This flow needs an end-to-end test so regressions in password recovery get caught.

The login flow tests already drive the app against a fake ShopServer through host, with helpers like type, view, captchaOf and toastShows, and they check server state through server.data(). Password recovery has no coverage. I'll add a test that starts at main, opens LoginActivity, taps tv_findPwd and waits until ForgetActivity is current. A short host.run settles the screen before typing. I want the captcha rejection covered as well as the happy path. I type a wrong code by prefixing "x" to the real one and expect the "图片验证码错误" toast. Then I type the correct captcha and expect "短信验证码已发送".

For the SMS code I plan to use ShopServer.smsCode for the account rather than hardcoding a value. It needs a look to confirm the fake server exposes it that way. After I fill in matching new and confirm passwords and tap tv_confirm, the test should require the "修改密码成功" toast. It should also require that the activity is destroyed within 5000 ms. Last, the first user's stored password must now be "newpass1", which shows the change reached the server and not just the UI.